The app loader, its subclasses and the services built by the provider factory each expect their own project-specific scope type (AppScope in some places, ScopeProvider in others) when all they need is a coroutine scope. This makes wiring and testing awkward. They should accept any standard kotlinx coroutine scope.

LauncherAppLoader keeps a `scope` field typed as AppScope and takes the same type in its constructor. Yet ItemSyncer passes a ScopeProvider to `super(context, scope)`, and ProviderFactory casts `deps.scope` to ScopeProvider for the loader, ItemSyncer and StatusMonitor. AppContainer declares its scope as AppScope but builds a ProcessScope, which implements ScopeProvider. So the same process scope travels under two project-specific names, and it is unclear what either adds beyond what kotlinx's CoroutineScope already gives through `getCoroutineContext`. Adding more bridges or casts between AppScope and ScopeProvider would keep the split. I would rather type everything as kotlinx.coroutines.CoroutineScope.

That means retyping the loader's field and constructor, ItemSyncer's and StatusMonitor's constructors and StatusMonitor's field, AppContainer's field, and the casts in ProviderFactory. ProcessScope then implements CoroutineScope directly. I still need to check that no remaining code depends on AppScope- or ScopeProvider-specific members. LauncherAppLoaderTest can then use a plain anonymous CoroutineScope backed by a SupervisorJob. It should confirm that the loader builds and loads apps with such a scope.